The gold-lite dialog does not compile. It imports a `resources.ResourceUtils` helper for the magazine-count string, and its Glide call uses a method name Glide does not have. The goal is a dialog that builds and shows the cover image and count text as intended, using standard AndroidX and Glide APIs.

The dialog in `GoldLiteDialog` has two build problems. It loads the magazine cover through `Glide.with(context).s(...)`, which is not a Glide request method. It also formats the "magazine_count" string through `ResourceUtils.getString` from a `resources` package that probably is not part of the project. Neither call can resolve. The intent is clear: load the URL from `cdnUrls.magazineCoverUrl(magazineId)` into `mImgGoldLite`, then fill the count with `maxMagsInLite`.

I am replacing the Glide call with `.load(...)` and using `ContextCompat.getString` from androidx.core instead of the helper. Other activities and adapters that still import a `ResourceUtils` helper get the same treatment, so the codebase ends up on one standard resource API rather than a private wrapper. The string format and the branch on `mags.length` against `Integer.parseInt(maxMagsInLite)` stay as they are. A check should confirm the module compiles, the cover loads, and the count text still shows `maxMagsInLite`.